Two things in the shared test base get in the way of the new disconnect and error-dialog tests. When a wait for a dialog times out, the failure says nothing about which dialog, if any, was on screen. Signing in can also pick up service data left behind by an earlier test. Failures should name the dialog that was expected and the one that was shown, and every sign-in should begin from a clean service state.

Today waitForDialog only wraps waitUntil on latestDialog() being non-null and dialogText() containing the words. When that times out, the AssertionError from waitUntil says nothing about the expected text or about what actually appeared. I plan to catch that AssertionError and throw a new one. Its message will give the expected words and either the current dialogText() or "none" when latestDialog() is null, so a wrong-dialog failure can be told apart from a no-dialog failure. I rethrow instead of changing waitUntil because other callers still want its generic behaviour.

signIn starts MainActivity straight away. Service data from an earlier test, such as a reset context or an earlier session, could probably leak into the next one, and the disconnect tests make this more likely. I will call AxiBoxService.removeData on the application before startMain. The new sign-in, disconnect and history tests should pass when run in any order.